When I drag the playback time ruler to a moment inside a recording, for example 12:03:45 within the 12:00 record, playback does not seek to that moment. It should play from exactly the time I stopped on, the same way dragging the progress bar already does.

When the time changes and nobody is touching the gallery, the code looks up the record with fileManager.getPositionByDate(startTime). It calls gallery.setSelection(selection) first and only then galleryAdapter.selectItem(selection, true, isPlaybackPlaying()). The MSG_SELECT handler uses the same order. My guess is that setSelection fires the gallery's selection callback while the adapter still holds the old item. The fragment then treats it as a fresh pick of that file and plays it from its start, which overrides the seek to the time on the ruler. That callback path still needs a look to confirm.

The least invasive fix is to mark the item in the adapter before moving the gallery, in both places, so any listener already sees a consistent state. Guarding the callback with an extra flag would be the other route, but it adds state alongside the existing lock and touching handling. A test should drag the progress bar, then set the ruler to 12:03:45 and check that seekTime equals that moment's seconds.